Configuration loading leaves files and zip archives open. The command list, config XML files, zipped configs and icons loaded from zips are all opened, but the handles are never closed, so they pile up each time configuration is parsed. Startup also crashes if the shared-privileged config directory is missing or cannot be listed. Separately, when the selected scenario is cleared because its view is not selected, the scenarios key keeps whatever value it had before. It should match the current scenario list instead. Please make loading release every handle it opens, tolerate a missing directory, and keep the key consistent.

Several places in this class open streams or archives inline and never close them. When the commands file is read from a path, the parser gets a new FileInputStream built from the path in exceptionMessage, and the parser is the only thing holding it. The same happens for each .xml file in /data/misc/qti-logkit/shared-privileged/ and for the fallback location parsed through ParseConfig. A ZipFile is opened for each zipped config, for icon lookup by entry name, and in ParseUIElementDMC just to call getEntry. None of these handles is released. On a long-running process that reparses configuration, that leaks descriptors.

My fix is to keep a local reference to each stream or archive and close it in a finally block. That way it is released whether parsing succeeds or throws. For the commands file I declare commandsStream next to parser, assign it only in the branch that opens from a file, and wrap the whole event loop in a try/finally that closes it when it is non-null. The other branch leaves it null, so nothing is closed there. I don't rely on the parser to close its input, because XmlPullParser makes no such promise. Restructuring every site as try-with-resources would also work. But the parser is created in one try block and consumed much later, and the surrounding style is explicit braces, so try/finally fits with less churn. The close calls can throw IOException, so I need to check that the enclosing methods already declare or handle it. They probably do, since they already open FileInputStream and ZipFile.

For icon loading from a zip, the archive must close on both paths. If getEntry returns null I close it straight away. Otherwise I decode the bitmap inside a try and close the zip in finally. That works because BitmapFactory.decodeStream finishes decoding before returning. For zipped configs the archive stays open while its entries are enumerated and parsed, and closes once that loop finishes. In ParseUIElementDMC the zip exists only to test whether the entry exists, so I close it right after getEntry. I still need to confirm that nothing later in that method reads from the zip or its entry stream. If something does, the close has to move.

The directory scan dereferences files.length unconditionally. listFiles returns null when the directory does not exist or cannot be read, so that throws a NullPointerException. I add the null check to the loop condition. A missing directory then means no files, and loading goes on to the next location.

Separately, when the selected scenario is cleared because its view isn't selected, mScenariosKey is left stale. I rebuild it the way it is formed elsewhere: "ConfigureScenarios" followed by Name="..." for each entry in mScenarios. That way the key reflects the current list rather than an earlier selection. Consumers of the key probably compare it to decide whether the scenario setup changed, so I should check how it is read.

Tests should check that parsing the commands file, a plain config XML, a zipped config, and a zip-hosted icon leaves no open descriptors afterwards. They should also cover a missing icon entry and an exception thrown by ParseConfig. A missing shared-privileged directory should not throw. After a scenario selection is cleared, mScenariosKey should equal the prefix plus every scenario name in order.